When I un-collect a topic on its detail page, the collection list that opened it removes the row right away, even if I re-collect before leaving. Toggling several times also fires several updates. The list should reflect only the topic's final collect state once I leave the page.

Right now the collect-toggle handler flips the state, updates the view, shows a toast, calls ApiClient.addCollect, and then immediately posts a BaseResultEvent. That event's tag is built from the intent's "tag_prefix" plus "request_for_update_collect_status", and its obj is `is_collect`. That variable is not topicDetail.is_collect, and it is unclear whether it even holds the freshly toggled value. So every tap tells the list to update, and the list probably drops the row on the first un-collect, with no way back.

I'll post the event once, in onDestroy, carrying topicDetail.is_collect, so the list sees only the state the user leaves with. The post has to happen before `view = null`, because the tag needs the Activity's intent. It also needs a null check on topicDetail, since the page can close before the detail loads. The listener side probably needs a look to confirm it reads obj as the final state. Tests should pin three cases: un-collect then re-collect then leave keeps the row; un-collect then leave removes it; closing before load posts nothing.